The translate language selection fragment declares its adapter against the raw generic base adapter, with no type arguments. Its onCreateView, like those of sibling fragments, promises a nullable View that it never returns. This weakens type checking and forces callers into needless null handling. Both should be typed precisely.

Right now the inner TranslateLanguageAdapter extends BaseBindingAdapter without type arguments. That base is probably generic over a binding type and an item type, so the raw reference either fails to compile or drops the checks the generics exist for. Its setupViewBinding already returns CountryListItemBinding, which should fit under ViewBinding. I'll parameterize it as BaseBindingAdapter<ViewBinding, Any?>. That keeps the current override signatures valid without pinning the item type, which I'd still need to check against how items are bound. Narrowing the binding parameter to CountryListItemBinding is another option, but it could ripple into other overrides, so I'm holding off.

The onCreateView override returns View? even though it always builds a view. I'm changing it to return non-null View. Kotlin allows the narrower return type in an override. TranslateSettingFragment and AppLinkFragment get the same change so these fragments stay consistent. The restore logic reading translateModelJson from savedInstanceState stays untouched. The check is that the project compiles and the language list still binds and renders.